When the bookmarks promo tile is showing, the "My teachers" entry is supposed to sit right after the promo and before every library item. Its placement depends on the promo being first in the list, so it can land in the wrong spot. It should always directly follow the promo.

In the `bookmarksPromoShows` branch of `BookmarksAdapter`, the promo is appended with `adapterItems.add(AdapterItem.BookmarkPromoGridItem())`. `AdapterItem.MyTeachers()` is then inserted at fixed index 1. The comment gives the assumption: the promo tile takes index 0. That only holds if `adapterItems` is empty when the branch runs. If anything has been added before the promo, which I still need to check, index 1 puts "My teachers" ahead of the promo or between earlier items rather than after it. I'll simply append `MyTeachers` right after appending the promo. That places it immediately after the promo no matter how many items come before. I'll also reword the comment so it no longer claims index 0.

The other branch inserts at index 1 into `libraryItemSmallAdapterItems` on purpose, turning [A, B] into [A, MyTeachers, B]. I'll leave it alone. A test should show that with the promo visible, "My teachers" is directly after the promo and before any library items. It should also cover the case where the list already holds items before the promo.